When PACKAGE_LOAD in config.properties lists several packages separated by commas, only part of that list is probably used, so entity classes from the other packages are missing from the entity map. Every listed package should be loaded, because lookups need the entities from all of them.

Today ConfigUtil builds the configuration with the PropertiesConfiguration constructor that takes CONFIG_PROPERTY, and that constructor loads the file at once. Commons Configuration splits comma-separated values into lists by default. So PACKAGE_LOAD is probably stored as a list, and a plain string read probably returns only its first element. loadAllEntityClass expects the whole comma text and splits it itself, so it most likely sees a single package. The cure is to turn off delimiter parsing. That flag must be set before the file is parsed, so I cannot keep the loading constructor. Instead I create an empty PropertiesConfiguration, call setDelimiterParsingDisabled(true), set the file name, and then call load(). load() still throws ConfigurationException, which the existing catch handles. The FileChangedReloadingStrategy is attached after that, as it is now.

This setting affects every property, not only PACKAGE_LOAD. Any caller that uses getStringArray or getList on a comma value now gets a single element, so those callers still need a look. I expect later reloads to keep the flag, because it is set on the instance, but I should check that. A test should set PACKAGE_LOAD to two packages and assert that entity classes from both end up in the map. A second test should confirm that other single-value properties still read unchanged.